The account project detail screen still builds its links and cached lookups around the old Project entity and its getProjectId11 accessor. Elsewhere the project has moved to InvestProject as the type handed to the web project detail page. This screen needs to line up with that. The cached bonus lookup, the "view project" web page link, the project passed along with it, and the contract URL should all be built from the current project id accessor and entity type. The screen should keep opening the same pages for the same project, so it stays consistent with the other entry points into that page.

Right now AccountProjectDetailActivity reads the project id through project.getProjectId11() in four places. The first is the cached detail lookup, accountManager.getAcBonus(uid, id). The second is the detail-page URL put in INTENT_DATA. The third is fillPlaceholders for the contract URL. For the detail page it also builds a Project, sets setProjectId12 from that id, and passes it as INTENT_DATA1 before startActivityForResult with request code 3.

The need comes from the entity rename. The calendar detail listener now opens WebProjectDetailActivity by putting an InvestProject with setProjectId12 into INTENT_DATA1, and ProjectDao2 now has deleteProject taking an InvestProject. So the receiving side probably expects that type. If this screen keeps sending a Project, the cast on the other end would probably fail, or the import would no longer resolve. I'm swapping the import and the construction to InvestProject and keeping setProjectId12, which that type evidently still exposes. I'm replacing every getProjectId11 call on the project field with getProjectId. The calendar detail listener already uses getProjectId, so a plain rename of the accessor is the consistent choice. A compatibility shim that keeps the old name would only prolong the split.

I'm keeping the behaviour itself as it is: the same URL templates, the same INTENT_DATA/INTENT_DATA1 keys, request code 3, and timeAdapter still being set before fillDetail. The comment near the intent still mentions "The Project passed along" and setProjectId12. That wording is still roughly true, though it could say InvestProject. I still need to check that whatever type the project field holds really has getProjectId returning the same value getProjectId11 did. If it returned a different id, the cache lookup and both URLs would silently point at another project. I also need to check that no other use of getProjectId11 is left in this class.

A test should open this screen with a known project and check three things. The intent's INTENT_DATA must end with that project's id. INTENT_DATA1 must be an InvestProject whose getProjectId12 matches it. The contract URL must receive the same id through fillPlaceholders. A further check should confirm that getAcBonus is queried with the account uid and that same id.